The home screen still refers to the navigation, scoping, persistence and permissions libraries through short, meaningless type and method names such as `b_2`, `m`, `p`, `o`, `c_2`, `d.b_2.a_2`, `n(...)`, `a(...)` and `kM()`. Nobody can read it: it is impossible to tell what the screen implements, what services it registers, or what the presenter receives. Other screens and the main activity are moving to the libraries' real public names. The home screen should do the same so the codebase reads consistently and can be maintained. Behaviour must not change.

The home screen implements two interfaces, `b_2<HomePresenter.Result>` and `m`, and overrides `configureScope(builder: d.b_2.a_2, parentScope: d.b_2)`. In that method it builds its Dagger component on the parent's `MainActivityComponent` and then calls `builder.n(...)` twice. The first call registers a `p.a_2()` builder holding the view-station and error sub-screens, finished with `kM()`. The second registers a `HomeHandler`. The Dagger module's `providesPresenter` takes a realm typed `o` and permissions typed `c_2`. Each of these names matches a readable public type in the libraries: `HandlesNavigationResult`, `ScreenPath`, `SubScreenService` and its `Builder` with `withScreen`/`build`, mortar's `MortarScope` and `MortarScope.Builder` with `withService`, Realm's `Realm`, and `RxPermissions`. The other screens and `MainActivity` are being moved to those names, and some of them already call `builder.withService`. So the home screen is now the one that is out of step.

I'll swap in the real names for the imports, the supertypes, the scope parameter types, the builder calls and the provider's parameter types. I'll leave the logic exactly as it is: same service keys (`SubScreenService.SERVICE_NAME`, `HomeHandler.SERVICE_NAME`), same `SubScreens` keys, same screen instances, same presenter constructor arguments. For the scope types I'll write out `mortar.MortarScope` in full in the signature instead of importing it, which keeps the import block small. Importing it like `EmptyScreen` does would also work. I'm not going to introduce any wrapper or alias types. That would bring back the indirection this cleanup is meant to remove.

This only compiles if the new names line up with the library's real API. `HandlesNavigationResult` has to be generic in the result type and keep the method the screen already overrides. `SubScreenService.Builder().withScreen(...).build()` has to return what `withService` expects. I still need to check the rest of the home screen, since it is only partly visible to me: anything else that touches `HomePresenter.Result` handling, `createView`, or the other modules in this package, such as the sub-screens and `HomeHandler`, may still use the old short names and would need the same rename.

A successful build covers most of it, because a missed name fails to compile. I'd still want a test that configures a `HomeScreen` scope under a parent holding a `MainActivityComponent`. It should assert that the `SubScreenService` resolves `SubScreens.VIEW_STATION` and `SubScreens.ERROR` to the screen's own instances, and that `HomeHandler.SERVICE_NAME` resolves to a `HomeHandler`.